The settings screen has a local helper named `hide` that actually shows a preference when its account setting is on and hides it when off. The comment even has to warn "despite its name". Readers misread what the dashboard scanner toggles do. Rename it so the name states its real behaviour, with no change in what appears.

Inside `showHidePreferences`, the nested function `hide(pref, key)` sets `pref?.isVisible = AccountSetting.isOn(key)`. It is used for three dashboard preferences: QR scanner, HID scanner and NFC scanner, each tied to its mobile-scanner feature key. The name says the reverse of what happens. Only the comment explains that, and anyone skimming the call sites would think these preferences get hidden when the feature is on. The logic is right, so I won't touch it. Flipping the logic to match the name would change what users see. I'll rename the helper to `showIfFeatureOn`, reword the comment so it describes the behaviour plainly without apologising for the name, and update the three call sites.

The function is local to `showHidePreferences`, so nothing outside it can reference it and no other file needs updating. The null-safe `pref?` handling stays as it is. A test, if any exists, should pin down that each scanner preference is visible exactly when its feature key is on. That result should be identical before and after the rename.